Screens built on the base activity have no single way to set up the status bar. Each screen needs control over three things: whether its content sits below the status bar, whether the bar is translucent, and what colour it is. These new invite and bonus pages need a consistent look, so the base class should offer that setup.

Today BaseNewActivity has setTranslucentStatus and a helper that reads the status bar height from the window's visible display frame. Nothing lets a subclass decide status bar colour or whether the content view leaves room for the bar. Each activity would have to repeat the window calls itself. I'm adding one public method, initSystemBar(fitsSystemWindows, translucent, color), that sets all three. It calls the existing setTranslucentStatus rather than re-doing the window flags.

setStatusBarColor exists only from Lollipop on, so I guard it with Build.VERSION. Below Lollipop the colour is ignored. For the fit setting I cast android.R.id.content to ViewGroup and call setFitsSystemWindows on it, not on the subclass layout's root, so it works whatever layout the subclass inflates. The Javadoc says to call the method before setContentView. I should check that the content frame already exists at that point, since it probably only does after the decor view is installed. I also need to check how setTranslucentStatus combines with a colour on newer API levels.